The generated-style binding for the currency list item is hard to read and maintain because every framework hook it uses or overrides has a meaningless one-letter name. Its own comments refer to calls like "s()" and "B", and the text-setting helper is just "a". Anyone debugging why a currency row shows stale or blank text has to guess what each call does. I want these calls and overrides to use the standard descriptive data-binding names, and the comments to match. The binding's behaviour, dirty-flag logic and displayed text must not change.

Right now CurrencyItemViewBinding builds its view array with ViewDataBinding.y(root, 3, null) and tags the root with A(root). It starts with mDirtyFlags at 0x10 and then calls z(). It overrides v() to report pending work, B(Object) to take the CurrencyDb, and s() to run the bind. B casts the argument, sets bit 0x4, and then calls k() and z(). s() copies and clears the flags under the lock. It writes the checkbox and name text through TextViewBindingAdapter.a when 0x4 or 0x10 is set, and it substitutes seven spaces when the extra name is null. None of that logic is wrong. The problem is that the names hide it.

I'm renaming to the conventional data-binding vocabulary. y becomes mapBindings, A becomes setRootTag, z becomes requestRebind, and k becomes notifyChange. The overrides v, B and s become hasPendingBindings, setVariable and executeBindings, and the adapter call becomes setText. I'm keeping the same argument counts, the same flag constants and the same order of calls, so behaviour stays identical. I'm also updating the two comments that mention s() and B so they point at the new names.

Because these methods carry @Override, the rename can't stay local. The base binding class and TextViewBindingAdapter have to expose the new names too, or this file stops compiling. Every sibling binding that overrides the same hooks must move in step, including CurrencyItemBinding2, PermissionItemBinding and NotifyItemBinding. Doing it as one coordinated rename is the only option that builds. Renaming just the callers, or adding aliases, would leave two vocabularies side by side. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged:
- A freshly constructed binding reports hasPendingBindings as true, because the 0x10 bit is set.
- executeBindings fills both text views.
- setVariable with null stores null, and the next pass shows a null name and seven spaces on the checkbox.
- A non-null argument that isn't a CurrencyDb throws ClassCastException.
- After a pass, hasPendingBindings probably returns false, unless a bit was set while the pass ran.